The camera screen code in ImageCameraActivity is hard to read, and the names in places say the wrong thing. The color blend branch stores red, green and blue in variables called bg, fg and alpha. The preview scaling code calls a width "scaledHeight". The capture method is named takePicture2, though there is no other version. There are also magic numbers, such as -1 standing in for white, along with redundant casts and no-op expressions. I want this cleaned up so the code reads truthfully and nothing about how the screen behaves changes.

Several spots in ImageCameraActivity name things in ways that contradict what they hold. In the ColorBlendFilterInfo branch, the red, green and blue fields of the current filter are read into locals called bg, fg and alpha, then passed to filterChain.setColorBlend in that order. The lookup preview scaling computes width * 200 / height. The comment beside it already says BitmapScaler takes the height first, so the second dimension is a width, yet the variable is named scaledHeight. Someone reading these later could easily "fix" the argument order based on the wrong names, so the names should match the values.

The other items are small noise. tintControlButtons(-1) relies on a comment to explain that -1 is Color.WHITE, but Color is already used a few lines below for Color.BLACK, so passing Color.WHITE lets me drop the comment. The ad views go through findViewById<View> followed by an `as` cast, when the typed generic form returns FrameLayout, ImageView and HelvaTextView directly. The countdown label appends `+ ""` to a string that is already a String. The preview width is `containerWidth - 0`. ImageHolder.bitmap = (bitmap) has stray parentheses. None of these change values, so removing them cannot alter behavior.

The rename of takePicture2 to takePicture needs more care, because it is a public fun. Inside this class it is called in two places: the immediate path when timerSeconds is 0, and onFinish of the CountDownTimer. I will update both. Anything else in the project that calls takePicture2 on this activity would break, so I still need to search the project for other references before settling the name. If something outside this class depends on it, those call sites change at the same time. I considered keeping the old name as a forwarding alias, but a second name for the same action is exactly the confusion I am trying to remove.

I am deliberately not changing any semantics. The keepOriginal handling, which sets the applied flag to the inverse of keepOriginal, stays as it is. So does the 0.75 aspect arithmetic and the rounding up in the countdown. Passing Color.WHITE must produce the same int as -1, which it does, so the initial tint still matches the 3:4 layout. Removing the `as` casts keeps the same types. The only difference is that the typed findViewById checks the type at its own call rather than through an explicit cast, which is the same in practice for correctly typed layouts.

ImageCameraActivityNew has the same smells, and I will bring it in line for consistency. There, the color blend locals are colorBottom, colorMid and colorTop. There is also a `containerWidth - 0`. Raw 0 is passed to ConstraintSet.setVisibility where ConstraintSet.VISIBLE says what is meant. The seek listener overrides use parameter names that do not describe the values, and I will rename them to match. Parameter renames on overrides are fine in Kotlin, apart from a warning if they differ from the interface.

For testing, the aim is to show nothing moved. A test should check that a color blend filter reaches setColorBlend with red, green and blue in that order. It should check that the lookup preview comes out 200 high with width scaled proportionally. It should check that capture runs immediately with the timer at 0 and after the countdown otherwise. It should also check that the control buttons start out tinted white.